TaxLoader keeps its data source in a field typed as the generic Retriever2, even though its constructor only ever accepts a TaxSqliteRetriever. Code reading the loader cannot use the tax-specific retriever without casting. The field should expose the concrete type that the constructor receives.

The constructor of TaxLoader takes a TaxSqliteRetriever, but the public final field dao is declared as Retriever2. Because of that, the loader's own methods, and any caller reading dao, only see the Retriever2 surface. Anything tax-specific needs a cast. Since dao is final and, as far as I can tell, only set from that constructor argument, it always holds a TaxSqliteRetriever. Typing the field that way loses nothing and states the real dependency. I'd rather narrow the field than widen the constructor to Retriever2, because the loader is built around tax criteria and a tax DAO.

Once the field is narrowed, the Retriever2 import has no other use and goes away. Call sites that read loader.dao expecting a Retriever2 still compile, assuming TaxSqliteRetriever is a subtype of it. I still need to check that, along with any casts elsewhere that can now be dropped. A test should build a TaxLoader from a TaxSqliteRetriever and check that it still loads taxes through the filter as before.